BannerView is out of step with the app's shared resource classes. The styleable ID array it reads its drawable attribute from, and the memory-cache lookup it uses for already-downloaded banners, both need to match the current API. The view should still honour a drawable set in XML and still show cached images immediately.

The constructor reads the first attribute of a TypedArray obtained with StyleableIds.attrIds and, if it yields a drawable, sets drawableType to 1. Later, when loading a banner, the view asks the App's memory cache for the bitmap under imageUrl. If that bitmap is non-null it shows it at once; otherwise the placeholder stays until the download calls back. Those two references, attrIds and the cache's plain get, are what I'm updating. Other files are changing alongside this one, so the old names probably go away or change meaning. I point the styled attributes at StyleableIds.drawAttrs and call getBitmap on the memory cache.

I keep the logic around both calls as it is. Index 0 must still be the drawable attribute in drawAttrs, and I need to check that ordering in StyleableIds. getBitmap should return null on a miss, as the null check relies on that; the cache class still needs a look to confirm. A test should cover two cases. An XML-declared drawable should still set drawableType to 1. A cached URL should be shown without waiting for the download callback.